The coupon search screen no longer builds. Its imports and calls use short, unclear names, such as single-letter packages, `k_2`, `f_2`, and methods like `l0`, `D`, `G`, `q`, `o().u`. These do not match the libraries and shared classes the app depends on now. The neighbouring pickup-center screen and the coupon fragments are being moved to the shared `common` helpers and the binding-based base classes. This screen needs the same treatment so the module compiles, while search, refresh, toasts, keyboard handling and the loading shimmer keep working exactly as they do today.

Right now the activity extends `com.ixlafen.heartree.base.BaseActivity` and pulls `LoginCallback`, `NewsPresenter`, `RandomCodeUtils` and `SignUtils` from a package called `i5`. Its refresh callback is typed with `j4.f_2`, and its placeholder comes from `a3.PageLoader` and `PageLoaderBuilder`. Calls on the tool libraries also go through unclear short names: `ImmersionBar...l0(...)`, `goodsRefreshLayout.D(false)` and `.G { }`, `.q()` after a response, `ToastUtils.o().u(...)`, and `k_2.c(...)` on the edit text. None of these line up with what the rest of the app is moving to. The pickup-center activity and `ToBeUsedFragment` already import `common.*`, `base.binding.BaseActivity`/`BaseFragment`, SmartRefresh's `RefreshLayout` and the ethanhua `Skeleton`/`SkeletonScreen`. So this screen is the one left behind, and it will not compile against them.

The fix is to map every unclear name to the real API it stands for, judging by how it is used. The base class becomes `base.binding.BaseActivity`, and the four helpers come from `common`. `l0` on the immersion bar is used to pad under the search layout, so it is `titleBar`, finished with `init()`. `D(false)` right before a refresh listener fits `setEnableLoadMore(false)`, and `G` is `setOnRefreshListener`. `onRefresh` takes a `RefreshLayout`. `q()` comes first in `onLoginSuccess`, which is the natural place for `finishRefresh()`. The toast pair becomes `ToastUtils.make().show`, and `k_2.c` becomes `KeyboardUtils.hideSoftInput`. `TimeUtils` is already a proper import and stays. I could add local shims that keep the short names and forward to the libraries. That would hide the mismatch, though, and leave this file different from the pickup-center and fragment code, so I'm going with the direct library calls.

The placeholder builder switches to `Skeleton.bind(goodsRecyclerView)`. The same adapter, shimmer, `color_eeeeee`, frozen, `duration(2000)` and `count(30)` stay. The item layout is given through `load(...)` instead of `layout(...)`, since that is the skeleton library's method for a RecyclerView item layout. The field type becomes `SkeletonScreen`. The call that later dismisses it in `onLoginSuccess` still needs a look to confirm it matches `SkeletonScreen`'s `hide()`.

Behaviour has to stay the same in the small branches. In `onSearchClick`, an empty field hides the keyboard and shows the "please enter" string, and a non-empty field sets `productName` and searches without touching the keyboard. In `onEditorAction`, IME_ACTION_SEARCH always hides the keyboard first, and an empty field returns true after the toast. In `onLoginSuccess`, refresh is finished before the code check. Code 1 updates the list, and any other code toasts `errorMsg` and leaves the list alone. In `onRefresh`, `productName` is cleared only when the field is empty. These all stay as they are, because only the names of the calls change.

Other code may still reference the old base class or packages through this activity, for example `PickupCenterActivity` or `ToBeUsedFragment` launching it. That needs a quick check once it compiles. The nullable `binding?.` accesses stay as they are, since the binding base class is expected to expose `binding` the same way.

To verify, the screen should build and open with the title bar padded correctly under the status bar, and 30 shimmering goods cells should show until the first response. Pull-to-refresh should work with load-more disabled. The spinner should stop on both success and error responses, and an error should raise a toast. An empty search from either the button or the keyboard action should show the toast and not send a request.